Deciding which store build the app is (Huawei or Google Play) is currently scattered: the view model asks the license manager, and other sync code checks whether Huawei mobile services are available on the device. These can disagree, and the check does not belong in licensing code. The app should have one consistent answer to "which flavor is this build" for licence checks and FCM token sending.

Right now MainViewModel decides what to do based on static helpers on LicenseManager. checkLicense runs its once-per-day purchase check only when LicenseManager.isHuaweiVersion() is true, and it asks that same question again before calling checkPurchases. sendFcmToken returns early unless the build is either the Google Play or the Huawei version. Elsewhere, for example when CorosSync builds its auth state token, the code calls HmsCheck.isAvailable(), which asks about the device rather than the build. I want all of these to rely on one source, a small BuildFlavor object with isHMS and isGMS, so the answer depends only on the build and the view model no longer depends on licensing code for it. I could keep LicenseManager's helpers and only swap out the HmsCheck calls, but then the flavor test would still sit in a class whose real job is purchases.

In this file the change is direct. I import BuildFlavor and use isHMS in both places in checkLicense, and !isGMS && !isHMS in sendFcmToken. The control flow stays as it is: the day-number gate, the pending-purchase override and the commit of purchase_last_day_checked all remain untouched. I still need to find any other callers of isHuaweiVersion and isGooglePlayVersion, and decide whether to remove those helpers. A test should confirm that a build that is neither GMS nor HMS skips sendFcmToken, and that checkPurchases runs only in the HMS flavor.